The text-only cells in the app grid pick their name colour from hard-coded numeric strings that are parsed as resource ids. Those numbers break whenever resource ids are regenerated, so the cells can show the wrong colour or crash. The colours should follow the named resources.

Right now AppGridAdapter keeps itemColorIds as an array of decimal strings, and for cells without an icon it parses one with Integer.parseInt and hands it to getColor. The index is pos % 3, so only the first three entries are used. Those literals only match the generated R values at one point in time. Any change to the resource table shifts them, and the lookup then returns some other colour or fails. I'll make the array an int[] of R.color.app_grid_name_color1 through color4 and drop the parse. That keeps the existing pos % 3 indexing and the comment about unreachable index 3. The feed adapter has the same pattern with its circleDrawables array, so I'm fixing it the same way.

The test should build a text-only cell through getView. Position 3 gives index 0. It should assert that the current text colour equals the app_grid_name_color1 value, which pins the mapping to the named resource and not to a number.